Every screen that submits data, such as adding a forum topic or reply, editing a post, changing a password or editing a profile, builds its own Apache HttpClient POST and copies the same send-read-parse-status boilerplate, with its own nested try/catch blocks and debug logging. This duplication makes the screens hard to read and means any fix to how requests are sent must be repeated everywhere. I want these screens to use one shared way to post JSON and get back the body and status code. Each screen's fields, URLs and "Status"/"Message" handling must stay as they are.

Right now the background task in AddForumTopicActivity holds its own DefaultHttpClient and BasicHttpContext as fields. In doInBackground it fills a JSONObject with MemberID, then picks an HttpPost target from view. "new" goes to forumtopic/addprocess with ForumID and Title. "edit" goes to forumpost/editprocess/ plus postID. Anything else goes to forumpost/addprocess with TopicID and Subject. Every request then gets Message, PublicKey, Timestamp and Hash. The task sets the body as a StringEntity, executes it, reads the entity into a string and records the status code. On 200 it takes "Status" from the JSON reply, and otherwise "Message". It also logs the raw response. All of this sits inside two try blocks: the inner one catches JSONException, the outer one ClientProtocolException and IOException.

The same sequence appears almost word for word in ChangePasswordActivity, ProfileActivity and other screens. The transport code is what repeats, and it is also what drags in the Apache imports and the double exception nesting. ServiceHandler already sits in networkUtils and some screens already use it. So the natural home for "POST this JSON to this URL and give me the body and status" is a postJson method there that returns a String array: the body at index 0 and the status code at index 1. It has to absorb the I/O exceptions itself, so callers only deal with JSONException.

I considered a small base class or a shared AsyncTask for these submit tasks, the way CommentActivity is moving onto a paged list base. But the submit screens differ in fields, URLs and what they do after the reply, so a plain helper call is the lighter fit. Inside doInBackground I keep the existing branching on view. Instead of building an HttpPost in each branch, I assign a local submitURL string, which every branch sets, so the compiler accepts it. I build child1 before the single try, call postJson, parse reply[1] into statusCode, and choose "Status" or "Message" with a conditional. The debug log of the response goes away along with the android.util.Log import, and so do IOException and the org.apache.http imports.

Edge cases need care. Before, a network failure landed in the IOException catch and left status and statusCode untouched. Now the outcome depends entirely on what postJson returns on failure. If it returns null, or a non-numeric status, Integer.parseInt throws an unchecked exception that nothing here catches. I need to check ServiceHandler and settle on a failure return that parses cleanly, or add handling here. A non-JSON error body still ends in the JSONException catch, as before. In the "edit" branch only MemberID, Message and the auth fields are sent, and that stays the same.

The other screens get the same treatment: ChangePasswordActivity, ProfileActivity and any further ones. ChangePasswordActivity keeps its comment about 200 carrying "Status" and other replies carrying "Message". Any onPostExecute that reads status and statusCode should keep working, because both fields are still set the same way on the success and error paths.

For tests, I would stub postJson and check three things. Each of the three view modes posts to the right URL with exactly the expected keys. A 200 reply yields the "Status" value and a non-200 reply yields the "Message" value. A transport failure leaves the task in a defined state instead of crashing on the status parse.